The onboarding fragments each use their own names for the same concepts. The step count, the binding views and the view-model answer calls all differ from screen to screen. Skipping without an answer also has a separate call on every screen. The screens should share one vocabulary so they can be kept consistent and shared base-class members can cover them reliably.

Right now the wrinkles-smile fragment overrides `progressMax` for its step total. It reads the selection from `binding.chooseList`. When nothing is chosen it calls `viewModel.onNextClicked()`, and otherwise it calls `viewModel.onAnswerSelected(UserWrinklesWhenSmile(id))`. The sibling screens spell the same ideas differently. The relaxed screen uses `listChoose` and `onSkip`, the sleep-time screen uses `list` and `onNext`, and the lifted screen uses `stepCount` and `onChoiceSelected`. Aligning the screens on `totalSteps`, `listChooseView` and a single `onChoose` fixes this. `onChoose` takes the model when there is an answer and no argument when there is not. The unanswered path keeps its meaning: it records nothing and moves on.

In this file `contentLayoutRes` also stops being an override. That probably means the base class no longer declares it, and I should confirm that before changing it. The view id and the optional-argument form of `onChoose` depend on the layout and the view models, so both need checking there. A test should pin down two cases. Tapping Next with no selection should advance without saving anything. Tapping Next with a selection should save `UserWrinklesWhenSmile` with the id parsed from `selectedItem`.